The job module's remote repositories, including the skill repo behind the job detail screen, extend the presenter base class even though they are data-layer models. Their method names also don't follow the naming used by the contracts' Model interfaces. They should be proper model classes whose methods match the contract names, so presenters can use them through the contract. The network behaviour must stay exactly the same.

AuntSkillRepo implements JobDetailContract.Model but extends BasePresenter from lib_common, which is the wrong base for a class that only issues HTTP calls. It exposes getSkills, a GET on the aunt_skills path with the map as query parameters, and submitSkills, a POST to the same path with the id string as the raw body. The contract's Model needs to line up with the names loadJobDetail and loadJobDetailById, so I rename the two overrides to those and switch the superclass to BaseModel from the netexpand base package. I do the same for the sibling repos in the remote package so they all follow one pattern. loadJobDetailById reads like a fetch even though it POSTs; I keep the request as it is, since changing the HTTP method isn't part of this work.

The method bodies stay the same: same paths, the map still goes through params, and the id is still sent unwrapped. Any presenter still calling getSkills or submitSkills needs updating, and JobDetailContract.Model has to declare the new names for the overrides to compile. A test should confirm that loadJobDetail issues a GET with the map as query parameters and that loadJobDetailById POSTs the id verbatim, with results and errors passed straight through to the callback.